The placeholder drawable helper still depends on the old pattern drawable builder from app.resources2, which has been replaced there by a drawable class with a tint-color setter. The helper should move to that replacement so it keeps building and the placeholder looks as before.

Right now buildPlaceholderDrawable creates a PatternDrawableBuilder, calls setColor with the placeholder_pattern_bg_color resource, sets scale 1.2f, and wraps the result with DrawableCompat so the later tint applies uniformly on older API levels. The builder type in app.resources2 is giving way to PatternDrawable, and the color setter there is probably named setTintColor. So the helper needs to construct PatternDrawable and call setTintColor with the same color, leaving the scale and the wrap-then-tint order untouched.

I swap the type directly instead of keeping a local shim around the old builder, because nothing else here needs that API. The comment says the drawable's own color is the background and the tint after wrapping gives the secondary pattern color. I still need to check that setTintColor in PatternDrawable really sets that background color and does not clash with the DrawableCompat tint. A check of the rendered placeholder against the old output would confirm it: same background, same pattern tint, same 1.2f scale.